The radio library browsed from a car or other media browser only offers favourites, recent, categories and areas. Listeners who have not saved anything yet have no quick way to reach stations. Add a "popular" folder at the root, placed after recent, listing the first stations in catalogue order.

Today onGetChildren in RadioMediaCallback answers "root" with four folders: fav, recent, cat and area. "fav" and "recent" list their stored stations, and "cat" and "area" list one subfolder per name. Any other id apart from the "cat/<name>" and "area/<name>" subfolders gets no children. A browser therefore has nothing to show for a listener with empty favourites and history except drilling into categories or areas. I want a fifth root folder, "popular" ("Δημοφιλείς"), right after "recent". Its children should be the first 100 stations from repo.stationsState, in catalogue order, made with RadioService.toMediaItem like the other station lists. Taking the head of the existing list is simpler than adding any ranking, and the cap keeps the list manageable on head units. I also need to update the Javadoc of onGetChildren to describe the new folder.

In ServiceTest I'll update the expected root ids so "popular" sits between "recent" and "cat". The existing loop already checks each root folder's browsable and playable flags, so it covers the new folder as well. I'll add an assertion that "popular" returns "a", "b", "c", which are all stations in fixture order. The fixture is probably smaller than 100 stations, so this test pins ordering and completeness but not the cap itself.